The single-trip shared view model interface declares every stream it exposes with a return type called f_2, imported from the rx package. The name says nothing, and even the interface's own doc comment has to call the streams "f_2 members". Anyone implementing the interface or subscribing from a car activity has to guess what f_2 is. I want these stream members, and the doc comment, expressed in terms of the library's readable Observable type, the same way the multiple-trips contract is being updated. The interface's behaviour and method names stay exactly as they are.

The interface describes the single-trip view model. Its void members are view actions and lifecycle calls, such as startWithoutTripId(boolean) and stop(). Every other member returns a stream the view observes, for example onNextTripReceived, stateTitle, the visibility and enabled flags, and the various intents. All of those are currently typed as f_2<...>, via an import of rx.f_2. The name is unclear. The class-level comment confirms its role: "the f_2 members are streams the view observes". So f_2 is the rx stream type. Readers just can't tell that from the name.

The fix is to import rx.Observable instead and use it for every stream member's return type. The generic arguments stay as they are: Trip, BCOFinishedTripData, MapReadyEvent, Pair<LatLng, String>, Pair<BCODestinationListType, LatLng>, List<CalendarEventAttendee>, BCOShareLiveTripRoute, String, Pair<String, Integer>, byte[], Pair<Integer, Integer> and Boolean. Method names, order and the void members also stay unchanged. I'll update the class comment so it says "Observable members". The per-method comments about pair contents need no change. I'm not adding a local alias or wrapper type around f_2. That would keep the unreadable name in circulation and leave two names for one type. The multiple-trips interface is getting the same direct swap, and the two contracts should read alike.

There are a few spots to watch. byte[] as a type argument and the nested Pair generics carry over unchanged. The only thing that changes is the outer type name. The class-level comment is the one doc text that names f_2, so it has to follow, or the wording goes stale. The single import of rx.f_2 has to go completely. If it stays alongside rx.Observable, readers will wonder whether two types are in play.

This can't be done in this interface alone. Whatever implements IBCOSingleTripSharedViewModel has to declare the same Observable return types, and it probably builds those streams with other oddly named rx helpers. Those implementations need a look. The car activities that consume the interface also need work. The single-trip popup activity, for instance, injects a subscription container typed b_2 and passes callbacks typed rx.c.b_2. Those should become CompositeSubscription and rx.functions.Action1 so the call sites read consistently with the new contract. The multiple-trips interface and view model get the same treatment. Their disposables fields become CompositeSubscription, and their callbacks become Action1.

I'm deliberately leaving the operator method names alone, calls like .a(...), .b(...) and .c(...) on the streams. Their names are also unclear, but renaming them is a separate, riskier job. In the multiple-trips view model, the local `m subscription` declaration needs a check against the import switch to rx.Subscription, so that it still compiles. Dependency-injection bindings that provide CompositeSubscription or the view model also need a check, to confirm they resolve to the same types.

Behaviourally, nothing should move, so the compiler is the main guard. Still, a test should pin down that a stub or real implementation returns Observables the activity can subscribe to. It should also check that values arrive unchanged: a String on stateTitle, a Boolean on startGuidanceButtonEnabled, a Pair<String, Integer> on onTrafficLevelUpdateReceived, and a byte[] on onContextWidgetUpdateReceived. A second check should confirm that errors still reach the Throwable callback, and that clearing the composite subscription stops delivery.